BaseActivity extends an opaque class named j and overrides a method called v(), so nobody can tell what it builds on or which accessor it exposes. Other code now works with it as an AppCompatActivity and asks it for its support action bar. It should read and type-check that way.

Today BaseActivity extends b.b.c.j and overrides v(), which returns a b.b.c.a_2 by calling super.v(). These names are unclear, but the callers point to what they mean. The new MainActivity extends BaseActivity and calls setSupportActionBar, getSupportFragmentManager and registerForActivityResult. ExportManager now takes an AppCompatActivity and registers its launchers through it. So the base has to be androidx AppCompatActivity, and the override has to be getSupportActionBar returning ActionBar.

I rename in place and keep the getMainExecutor override and its cast to BaseApplication as they are. That cast still throws ClassCastException if the application object is not a BaseApplication. The getSupportActionBar override only delegates to super, so behaviour does not change. Any other code that calls v() or casts to j probably needs a look too. A test should check that a BaseActivity subclass compiles and launches as an AppCompatActivity, and that getSupportActionBar returns the toolbar set through setSupportActionBar.